The API client builds its empty query-parameter maps by reaching into the Kotlin standard library's internal empty-map singleton. That object is not meant for callers, and code that depends on it can break when the library changes. Category and stream requests that send no extra parameters should get their empty maps through the library's public API, with request behaviour left unchanged.

Today getLiveCategories hands ApiRequestCoroutine2 an EmptyMap.INSTANCE as its parameter map. getLiveStreams does the same whenever categoryId is null, and uses MapsKt.mapOf with a single category_id pair otherwise. EmptyMap is an internal implementation class in kotlin.collections. It is reachable from Java only because Kotlin's internal visibility does not exist in bytecode. Referencing it ties this class to a library detail that is not part of the contract. The file already imports MapsKt, so MapsKt.emptyMap() is the natural public replacement. It returns that same kind of empty, read-only map, so the request should see no difference. Once both call sites switch, the EmptyMap import has no users and goes away. I am not adding a local Collections.emptyMap() or a new HashMap, because staying with MapsKt keeps these calls consistent with the existing mapOf usage.

The null-categoryId branch must still send no category_id parameter at all, as the comment says. The conditional stays exactly as it is; only its else value changes. Other methods in the class, such as getVodCategories, probably use the same pattern and still need a look, though they are not part of this change. A test should check that getLiveCategories, and getLiveStreams with a null categoryId, build requests with no extra query parameters, and that a non-null categoryId still adds category_id.